The conversion screen crashes on some input it ought to reject. In the gram-to-vori calculator, text that is not a number, such as a lone decimal point, brings the app down. In the vori-to-gram calculator, a number too long to fit in an int does the same. Both cases should be refused with the usual invalid-value feedback. Separately, once the free calculations run out, a failed ad load (for example with no network) leaves the calculator stuck. Each tap only retries the ad. Users offline should still be able to keep calculating.

In the gram-to-vori handler, an empty gram field is flagged with "Please Enter Gram". Any other text goes straight into Double.parseDouble. The field can hold characters that pass the length check but are no number at all, such as a lone decimal point. Those throw NumberFormatException, and nothing catches it, so the app crashes. The vori-to-gram handler first fills empty fields with "0", then calls Integer.parseInt on vori, ana, rothi and point. Digits alone can still overflow an int, and that throws the same uncaught exception.

The two handlers need different fixes. The gram path has one field and its own error message. There I wrap the parse and, on failure, set "Please Enter a valid value" on gramET and return before any rounding or unit splitting. The vori path already has a combined range check that accepts only non-negative values, with ana below 16, rothi below 6 and point below 10. Rather than add a second error branch, I catch the exception around all four parses and set every value to -1. The existing check then rejects the input the same way it rejects any other bad value. Setting all four, not just one, also keeps the compiler satisfied that each is assigned. The other calculator screens parse int fields the same way, so they need the same guard: the sentinel in Tk_Activity, Sum_Activity and KhadHisabActivity, and in Mojuri_Activity a separate error on the price field.

The ad logic refills CALCULATION_LIMIT_G2V and CALCULATION_LIMIT_V2G to 5 only after an interstitial has loaded and been shown. In onAdFailedToLoad the ad is cleared but the counters stay at zero, so every tap just requests another ad. With no network, the calculator never computes again. I refill both counters in the failure callback too, using the same only-if-zero guard, and update the comment. The KhadHisabActivity doc on its limit needs the matching wording.

Tests should cover these cases. A gram field holding only "." shows the valid-value error and does not crash. A vori or ana field with a digit string beyond int range lands in the invalid-value result, not an exception, and in-range input still converts as before. A simulated load failure while a counter is at zero brings it back to 5, and a counter still above zero is left alone.